The recommendation dialog is out of step with the catalog and description dialogs around it. Those dialogs are moving to one shared tap-swallowing modifier for their backdrop, panel and close button. They also route object creation through their per-dialog action dispatcher and expose some state as plain fields for Java callers. This dialog should follow the same conventions without changing behaviour. Outside taps still dismiss, panel taps are still swallowed, and the close button still notifies its listener before closing. The first page of recommendations is still the only one requested.

Today the dialog marks its full-screen Box, the bottom panel and the 30dp close button with `ImageHelper.noRippleClickable`. The neighbouring catalog and description dialogs are switching to a `consumeClick` extension from the utils package. Keeping this dialog on the older helper would leave two modifiers doing the same job. So I import `consumeClick` and use it at all three sites with the same arguments. That is the dismiss lambda with `true` on the backdrop, the remembered empty lambda on the panel, and the close handler on the icon box. I keep the `clickableThrottled` import as it is.

The lazy fields are the second part. `pageIndex` is `lazy { 0 }` and `recommendRequest` builds a `RecommendListRequest` directly. The other dialogs now get their request objects by invoking their action class with the dialog and an integer code. `CatalogComposeDialogUI` uses code 4 for its `BookProgressRequest`, and the description dialog uses `DescDialogAction(this, 3)`. I follow that pattern with `RecommendDialogAction(this, 0)()` cast to `Int` and `RecommendDialogAction(this, 1)()` cast to `RecommendListRequest`. The risk is the casts. If code 0 ever yields something other than 0, or code 1 yields another type, this fails at first access, or the comment that the index is always 0 becomes false. I need to check what those two codes return in `RecommendDialogAction`.

Third, `contentListener` and `itemClickListener` get `@JvmField`, matching the fields annotated in the other dialogs. Java callers that now go through generated getters and setters for these two probably need to switch to direct field access, so I have to check every call site. `dismissListener` stays a normal property, so its accessors do not change.

A test should show that `pageIndex` resolves to 0 and `recommendRequest` to a `RecommendListRequest`. It should show that a tap outside the panel dismisses the dialog, and that a tap on the panel neither dismisses it nor reaches the backdrop. It should also show that the close button calls `dismissListener` before the dialog goes away.